In the morning-call gift hat grid, the avatar spacing comes out wrong. Every row shares a single layout-params object, so the margins set while binding one row leak into the others. Each row should keep the margins meant for its own column, so the four-column layout stays evenly spaced.

Right now MorningCallGiftHatAdapter keeps one RelativeLayout.LayoutParams field, mRlLayoutParmars, sized 90dp by 90dp. The field's own comment says every row shares it and each bind rewrites its margins. In convert, the column is position % 4. Edge columns get the full averageMargin on their outer side and inner sides get halfAverageMargin. Because every view holds the same object, the last bind's margins end up on all attached views, whichever column they sit in. That corrupts the gaps.

The smallest fix is to leave the field as a size template and, at the top of convert, shadow it with a local copy built through the LayoutParams copy constructor. The rest of convert then mutates a fresh object for that row, and none of the margin code has to change. I also reword the field comment so it describes the template. A test should bind positions in different columns and check that each view's margins match its own column and are not shared.